On the tutorial login pages, every time a page resumes, a new back-press callback is added to the activity's dispatcher and the old ones are never removed. Callbacks pile up and stay registered even after the page is gone. Back presses should reach a single handler per page that belongs to that page and goes away with it.

Right now onResume in AcceptPermissionLoginFragment calls requireActivity().onBackPressedDispatcher.addCallback with no lifecycle owner. Each resume adds one more callback, and none is ever removed. The dispatcher only invokes the most recently added enabled callback, so behaviour looks right for now. Still, the older ones stay attached to the activity, and they capture this fragment through the ViewCallback lambda. That holds the fragment alive and leaves stale handlers behind. The earlier pages add callbacks the same way, and the comment here relies on them being shadowed. TutorialLoginFragment has the same pattern, so it needs the same fix.

I keep a reference to the returned OnBackPressedCallback and remove it before adding the new one. I also pass the fragment as lifecycle owner, so the callback is enabled only while the fragment is started and is dropped when it is destroyed. Passing the owner alone would still pile up callbacks across repeated resumes within one lifecycle, so I need both. A test should resume a page several times, press back, and check that ViewCallback runs once. It should also check that no callback from a destroyed page still fires.